The name-taking constructors on the form, page and group classes use a different parameter name in almost every class: n, _name, str, role, nameConstant, ext_names and more. That makes the classes hard to read side by side and hard to compare. Every one of them should use the single parameter name `name`, and behaviour must stay exactly the same.

In Group__BPRIVATFORDRINGUTEN__sid1__aarsak01 the single-name constructor takes `n`. It delegates to the array constructor with a null array and then sets the inherited `name` field to a one-element array holding `n`. The array constructor also takes `n` and passes it to super. The only goal is to give the parameter the name `name` in both constructors. Once I do that, the parameter shadows the inherited `name` field. The assignment in the single-name constructor then has to write to `this.name`. Otherwise it would try to assign the new array to the String parameter rather than the field, which Java refuses to compile.

I prefer that over a second workaround name such as `aName`, because the point is one consistent name across the classes. The same edit applies to the other generated Form, Page and Group classes, including those whose array constructors only pass the name through to super. A test should build the group through the single-String constructor and check that its name array holds exactly that string. It should also check that the array constructor still passes its array to super unchanged.